The share actions in FirstActivity and several other screens take their subject line from the app_name string of the material design library, not from the app's own resources. The shared subject should carry the app's own name. Code outside the app should not be needed to look up its own strings and IDs.

Right now, when the user shares the app from FirstActivity, the Intent.ACTION_SEND intent is built with an EXTRA_SUBJECT read through com.gc.materialdesign.R.string.app_name. This happens in two places: the message-sharing branch and the "recommend this app" branch. That resolves the library's own app_name entry. It probably isn't our name, and it ties this screen to a library that has no reason to supply our strings. The fix is to read R.string.app_name from the app package, which is already imported here, so no new import is needed. I'm not adding a string resource or a helper, because every other lookup in the class already goes through our R.

The same fully qualified library reference shows up elsewhere. KeyboardSettingActivity, PreviewKeyboardActivity and KeypadShowingTheme all use com.gc.materialdesign.R.string.app_name for the share subject. design_ThemeSettingAdapter looks up its checkbox through com.flask.colorpicker.R.id.checkbox. All of these should point at our own R. The app's resources need to define app_name and a checkbox id for this to compile; that still needs a check. A test should confirm that the chooser intent's subject equals the app's own app_name.